The settings test for choosing Estonian only checks that the configuration locale becomes "et" and that the locale summary reads "Eesti". It does not check that the app's own texts actually switch language. The test should confirm visible strings come from the Estonian resources.

After picking Estonian, the test waits for the SettingsScreen to come back. It then asserts the configuration locale language is "et" and that the locale preference summary shows "Eesti". That summary could be a fixed language name rather than a translated resource. So the test can pass while the toolbar and preference titles stay in English, which is exactly the regression I care about. I want a few assertions that can only hold if the strings come from values-et.

I pick three kinds of text. The toolbar title, found through R.id.toolbar, should be "Seaded". The locale preference title should be "Keel". The license summary should start with "Litsents aegus ". For that one I use a prefix check because the rest of the summary probably holds a date that changes. The toolbar check needs the support Toolbar import. The other two reuse the existing preference and summary helpers, and no production code has to change.